The code that stores and reads the login state and the third-party tokens (Weibo, QQ, Renren, Tencent) opens its preference files with a bare 0 as the mode. The network-type helper does something similar: it returns the unexplained numbers 3000, 3001 and 3002 for Wi-Fi, slow mobile and faster mobile links. Readers can't tell what these literals mean without looking them up, and they are easy to get wrong when copied. I'd like these spots to state their intent by name. Stored data, file names and behaviour must stay exactly as they are.

Every getSharedPreferences call in ShareUtil passes 0 as the mode. That covers getLoginInfo, saveLogin, clear and Tencent_save, for the LOGIN file, the "token" file and the Renren config file. The same bare 0 appears twice more in the Utils method that builds a request from the saved login_sort and tokens. None of this is wrong at runtime. The 0 is the value Android names Context.MODE_PRIVATE, so the files are already opened privately. The trouble is readability. A reader has to know that 0 means private, and nothing stops someone from pasting in a different number by mistake.

The fix is to write Context.MODE_PRIVATE wherever the literal 0 is the mode argument today. I'm not adding a local constant or a helper method that wraps getSharedPreferences. That would be a bigger refactor than this needs, and the framework constant already says exactly what we mean. Because the value is identical, the preference files are opened the same way as before. Existing saved logins and tokens are read back unchanged, and no migration is needed. The file names also stay untouched: "token", LOGIN, Doreso.RENREN_SDK_CONFIG, and the literal "renren_sdk_config" used in Utils. That Utils literal probably matches Doreso.RENREN_SDK_CONFIG, but I'm not folding them together in this pass. It deserves a look on its own.

The network-type method in Utils has the same kind of problem. It returns 0 when there is no network info, 3000 for Wi-Fi, 3001 for GPRS, EDGE or CDMA, and 3002 for any other mobile subtype. I'll return named values on Doreso instead, for Wi-Fi, the slow mobile types and third-generation links. Those named values must equal 3000, 3001 and 3002 exactly. The callers and anything that compares against them probably still use the raw numbers, so they need a look. Ideally they switch to the names too, so nothing drifts apart later. The 0 return for no network stays as it is.

The edge cases are mostly about not changing anything by accident. In clear, the early return after wiping LOGIN must stay where it is, so the "token" editor is still not committed on that path. The Renren branch in saveLogin still commits its own editor before token_pre.commit(). The subtype test still lumps only GPRS, EDGE and CDMA together. Beyond swapping literals for names, the logic in these methods stays as it is.

A test should save a login for each sort through saveLogin and confirm that getLoginInfo fills Doreso.Login_sort, uid and token as before. It should check that clear(LOGIN) empties them and that clear("renren") wipes the Renren config. For the network helper, it should check that Wi-Fi, an EDGE connection and an LTE-type connection still yield 3000, 3001 and 3002. That pins down that the named values equal the old literals.